The service-center FAQ page is hard-wired to a fixed server address. Because of that, it cannot be pointed at a local or test server the way the app's other requests can. When a different server base is configured, the page should load from that server, keeping the same path. When nothing is configured, it should keep loading from the usual address.

Right now MineSysSettingsServiceCenter calls webview.loadUrl with a literal address on one of the app's fixed server hosts, pointing at /FAQs/. The other network paths are getting one shared rewrite step in AsyncHttpUtil. That step swaps the fixed host for the "bang.server" system property and keeps the path, and it already covers posts, image loading and marker images. This WebView load bypasses all of that, so it would keep hitting the real host. The simplest consistent fix is to pass the literal through AsyncHttpUtil.rewrite. I'd rather do that than build a separate setting for web pages, so every request follows one setting. The existing comment still holds: the client is attached after the load, and loadUrl doesn't go through shouldOverrideUrlLoading.

One limit is that only this initial load is rewritten. Links the user taps afterwards that point at the fixed host are probably not rewritten. I should check whether the WebViewClient needs the same treatment. The FAQ address starts with the FIXED_HOST prefix, so rewrite applies to it. With the property unset or empty, the URL comes back unchanged. The same swap is already in UserDealActivity's agreement and privacy pages. A test should set "bang.server", with and without a trailing slash, and check that the page loads from that base with /FAQs/ kept. With the property unset, it should load the original address.